Several identifiers in the activity code are named misleadingly or are misspelled. In saveFile, a parameter called fileName actually holds a File object, not a name. A request that downloads a PDF is named as if it were XML, and the money formatter factory's name is misspelled. These names should say what the values are, so readers aren't misled.

In saveFile the parameter is declared as a File, but it is named fileName. The method opens a FileOutputStream on it, and if copying fails partway it calls delete() on it. A reader skimming the method could take it for a String path. I'm renaming it to file in the signature and at both places it is used. The parameter is positional, so callers need no changes and behaviour stays the same: a failed copy still deletes the partial file, and the input stream is still left open.

The same cleanup reaches BaseActivity. The request built from the facturapdf URL becomes pdfRequest, since calling it xmlrequest sits awkwardly beside the real xmlKey. The call to generateMoneyFormateer becomes generateMoneyFormatter, which means the method in BaseFragment and any other callers must be renamed together, or the build breaks. No test is needed beyond compiling and checking that downloads and money formatting still work.